When the home screen reads the same JSON document several times at once, some of those reads can be lost, and their callbacks never fire. Then part of the screen, such as banners or the app list, stays empty. Every concurrent read of one document must deliver its result.

Today JsonFetching takes a context, a document number and a callback, and the existing test shows a single fetch of 1139 arriving with two banners. Home reads one document more than once at the same moment, and probably something shared between fetches of the same id drops some of the callers. That shared thing could be a cached file, an in-flight marker or a single pending listener. I still need to look at how JsonFetching stores and hands back results before deciding the fix. The fix must let each caller receive the document, not just the first or the last one. Simply serialising every fetch would hide the problem but slow home down.

The test should start several fetches of one document back to back before any of them completes. I'll use six fetches of 1459. It then idles ContentServer until the counter reaches six and asserts exactly six. That checks that six callbacks arrive, but not that each fetch delivered one or that no callback fires twice.